ConnectionTimer still takes its lazily resolved socket connection as the project's own LazyProvider2 wrapper. The code base is moving injected lazy dependencies onto Dagger's standard lazy type. Until this class follows, its constructor does not match what the dependency graph now supplies. The type of the stored field should change with it.

ConnectionTimer takes a Context, a CallController used as the clock, an AnalyticsReporter, and the socket connection wrapped in LazyProvider2. It checks the arguments with Intrinsics.checkNotNullParameter and keeps the lazy reference in a private final field. Elsewhere, SslErrorChecker, ChatStorageFacade, SuggestionsSettings, SearchAnalyticsReporter and the toolbar bricks are switching their LazyProvider2 parameters to dagger.Lazy. Implementers such as ProviderAdapter and ExperimentsSupplier now implement dagger.Lazy as well. If ConnectionTimer is left out, it no longer fits the injected type, so it has to change too.

I will change both the field and the constructor parameter to dagger.Lazy. I will add imports for it and for kotlin.jvm.internal.Intrinsics, which the file already calls. SslErrorChecker already holds a kotlin.Lazy alongside dagger.Lazy, so the import has to point at Dagger's Lazy specifically, not Kotlin's. Whatever call the class makes to resolve the connection still needs a look, to check that it maps onto Lazy.get(). Any factories or modules that build ConnectionTimer probably need updating. A test should build the timer with a dagger.Lazy and check that the connection is resolved only when it is used.